The API interface has nine numbered request-detail methods, GetRequestDetails1 through GetRequestDetails9, that all hit the same endpoint. Each differs only in the response type it parses. Callers can't tell which number belongs to which request kind, so picking the wrong one is easy. Each method should be named for the kind of request it fetches.

LoanDetialsFragment.getData calls GetRequestDetails5 with the request ID, the fixed type code "2044" and a language tag. It expects a List<LoanDetailsResponse>. The only link between "5" and loans is that callback type, and the same holds for the other eight variants. The clear fix is to rename each variant for its response type in MASICAPIInterface, so this caller becomes GetLoanDetails. Its arguments and callback stay as they are. Merging the variants into one generic method would not work here, because each needs its own concrete response type to deserialize.

Since this is a rename, every caller has to move with it. That means the vacation, housing, trip, maintenance, shipment, airport, hotel and meeting fragments. WorkSiteDetailsFragment also uses the meeting variant, so it moves too. I'll tidy the parameter names while I'm there. The request path, query keys and values stay the same, so nothing changes on the wire. The build is the real test: any stray numbered reference will fail to compile. A quick check that loan details still load is enough after that.